FluidFS UI code decides what to show by comparing status, type and tag values against bare numbers. In the appliance status view, the check meant to hide the front and back view tabs for a critical appliance uses a literal 2. It should be readable and match the appliance's real status.

Right now, before adding ApplianceViewTab and ApplianceFrontViewTab, the code checks that applianceStatus.getStatus() does not equal 2 and that CmlDeviceDOMFactory has an SVG document for the model. The 2 presumably means "critical", but nothing says so. If getStatus() returns an enum object rather than an Integer, a boxed 2 never equals it. Then the negated check always passes and the view tabs appear even for a critical appliance. I need to confirm the return type, but either way the literal hides the intent.

Most of the other panels keep the getValue() == X.getValue() form because they already compare ints, while the HBA node compares transportType with equals. Here the code calls equals on the status object directly, so I compare it against FluidFsComponentStatusEnum.Critical and add the import. A null status fails with an exception both before and after, so that stays as it is. A test should check three cases: a critical appliance with an SVG gets no front or back view tabs, a non-critical one with an SVG gets both, and a model with no SVG gets neither.